Callers need to give surfaces a border built from a colour and a width. Today the Surface adapters accept only a real BorderStroke. The helper that builds such a border hands back a held wrapper instead of a bare stroke, because BorderStroke is final. Passing that wrapper to Surface, a or surface therefore does not fit the parameter type. These adapters should accept either a real stroke, a held one, or null, and draw the correct border in each case. Without this, bordered cards and panels cannot be drawn at all.

Right now SurfaceKt's three entry points, Surface, a and surface, take a BorderStroke border. Surface forwards it unchanged through the SURFACE method handle to Surface-T9BRK9s. The handle uses invokeExact, so the argument must be exactly a BorderStroke. The new border builder wraps its result in a BorderSpec, because BorderStroke is final and cannot be subclassed. Surface must therefore unwrap the border before the call. Passing a BorderSpec directly would fail both the Java signature and the exact invocation.

I am widening the border parameter to Object on all three methods. Surface will call BorderSpec.real(border) right before invokeExact. That unwrap returns the held stroke for a BorderSpec, and it casts anything else to BorderStroke. So a real stroke passes through unchanged, and null stays null, which is what Surface-T9BRK9s expects when there is no border.

The alternative is to make the builder return a bare BorderStroke. I rule that out because the builder already returns a BorderSpec, and holding the stroke keeps things consistent with how ModifierChain wraps modifiers. It is also why ModifierChain.real is already applied to the modifier at this call site. a and surface just delegate to Surface, so only Surface needs the unwrap. The class comment should say that a held border is handed on as the real stroke.

Any other adapter that takes a BorderStroke and might receive a held one probably needs the same widening. That is worth a look across the project. Anything that is neither a BorderSpec nor a BorderStroke will still throw ClassCastException, which seems acceptable.

Tests should check three things. A BorderSpec from su.c reaches Surface-T9BRK9s as its inner stroke. A plain BorderStroke still works. A null border still means no border.